The ad player view still talks to the Google Mobile Ads video controller and media view through unclear names: types `v`, `b_2` and `w`, and calls like `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell what each call does, and the code should build against the SDK's public `VideoController`, `MediaView` and `VideoController.VideoLifecycleCallbacks` API. Separately, the played-time listener gets the countdown timer's raw value rather than elapsed seconds, so the played time shown is wrong. The player should behave as before, use the public API, and report played time in whole seconds.

Today `AbstractAdPlayerView` keeps a `v` as its video controller and takes a `b_2` as the media view in `addMediaView`. It registers lifecycle callbacks by passing an anonymous `w` to `a(...)`. On that controller it reads `d()` to seed `state.setMuted`, and guards `configureVideoContent` with `f()` and `e()`. It calls `b()` in the play path, `c()` in pause, and `a(!d())` to toggle muting. The names say nothing, so I have to work out what each one means from how it is used before I can map it to the public API.

The call sites settle most of it. `d()` feeds the muted state and is negated for the toggle, so it is `isMuted()`, and the single-argument `a(boolean)` is `mute(...)`. The guard that logs "Custom video controls not allowed" checks `e()`, which makes `e()` `isCustomControlsEnabled()`. `AdMedia.hasContent` relies on `f()` as its "there is a video" test, so `f()` is `hasVideoContent()`. `b()` runs right before `setAutoResume(true)` in the play request and `c()` before `setAutoResume(false)` in pause, so they are `play()` and `pause()`. The object passed to `a(...)` overrides `onVideoStart`, which makes it `VideoController.VideoLifecycleCallbacks` registered through `setVideoLifecycleCallbacks`. `b_2` is attached into `AdMediaView`, so it is `MediaView`. The logic stays the same: the early return when the controller is null, the visibility hiding, and the `autoResume` handling are all kept.

I could leave the types alone and hide them behind a small adapter, but that keeps the unclear names alive in the layer below. The other classes that pass these objects around also have to change in step: `AdMedia`'s getters and setters, `AdMediaView.addVideoView`, and `NativeAdParser`, which uses the custom-template ad type. Otherwise the types won't line up across the calls.

The one real behaviour change is in the timer listener. `PauseableCountDownTimer` hands `setOnTimeChangedListener` a value named `playedSec`, but it is probably in milliseconds, in which case passing it straight to `onUpdatePlayedTime` shows values a thousand times too large. I'll divide by 1000 at the call site rather than change the timer's unit. Other code may depend on the timer's current output, and that still needs a look. I also need to confirm that the timer really is built from `state.getVideoDurationSec()` in seconds and emits milliseconds, so the units in the constructor and the callback don't contradict each other.

On edge cases, the division followed by the int cast truncates. Anything under one second reports 0, and partial seconds round down, which suits a seconds counter. With `isReverseCountDownTimer()` set, the value counts down instead, but dividing by 1000 still gives whole seconds. The guard in `configureVideoContent` still bails out when either check is false, so the timer and the callbacks are only set up when the video has content and custom controls are enabled.

A test should check that a tick of 1500 reaches `onUpdatePlayedTime` as 1 and that a tick of 999 reaches it as 0. With a mocked `VideoController`, it should check that toggling mute calls `mute` with the opposite of `isMuted()`. It should check that play and pause call `play()` and `pause()` and leave `autoResume` true and false respectively. Finally, it should check that `configureVideoContent` hides the view and sets up no timer when either `hasVideoContent()` or `isCustomControlsEnabled()` returns false.